The sticker pack list code is hard to read because of opaque names like `i`, `inflate`, `view1`, `v` and `b`, and a bare magic number 200 for the add-pack request code. I want clear names and the shared constant used throughout, with no change in behaviour.

In the adapter, `onCreateViewHolder` takes its view-type argument as `i` and stores the inflated row in a local called `inflate`, which reads like a method call. I'll rename them `viewType` and `itemView`, the conventional RecyclerView names. Inflation against `parent` with attachToRoot false stays as it is, so the rows come out the same. The activity has the same issues: the exit dialog uses `view1`, and the rating listener's parameters are `ratingBar1`, `v` and `b`. Those become `exitView`, `bar`, `rating` and `fromUser`. A stray extra pair of parentheses around the interstitial manager lookup also goes.

The request code check in `onActivityResult` compares against a literal 200 when `ADD_PACK` already holds that value in the base activity. It is private there, so I'll make it package-private and reference it instead of adding a second constant. Renaming locals and parameters can't change behaviour. The points to check are that the request code still matches 200 and that ratings above 3 still select the `now` text. A quick manual pass through adding a pack and the rating dialog should cover it.